The Google QR sign-in screen styles its heading "Scan to sign in with Google" with its own font size, line height and weight. Other screens do the same with their headings. Headings should come from the app's shared typography so titles look the same everywhere and can be changed in one place.

Right now GoogleQrSignInScreen takes wiWiMenuTextStyle and copies it with 26.sp size, 32.sp line height and FontWeight.Light for its title. Text elsewhere follows the same pattern. The legal section headings, the player's "Press Back to return." hint and the action button's leading text each copy a base style with their own numbers. Every screen picks its own values, and they drift apart. I'd rather point this title at WiWiTextStyle.pageTitle, so this file needs the WiWiTextStyle import. The other places get the matching treatment: sectionTitle, statusBody, and a plain buttonLeading with no copy.

I still need to check that pageTitle's values match the current 26/32/Light. If they don't, the title will change how it looks on screen, and I want that to be a deliberate choice. Once the title no longer uses wiWiMenuTextStyle, FontWeight, or sp, their imports may become unused. I'll keep or drop them depending on what the rest of the file still uses. A screenshot test of this screen would confirm the title renders with the shared style.